When the rank tab's cached board list is present but empty, the tab stays blank: no boards appear on the left and no books in the grid, even though the store has boards to offer. An empty cache should count as "nothing known yet", so the tab still shows the store's boards and the first board's books. A regression test should pin this down.

The rank page seems to read the board index from CacheManager under "rank_cache_key_index" before it asks RankLoader. My guess is that it treats any non-null cached list as usable. An empty ArrayList of RankIndex then counts as a hit, so the page probably never fetches the real boards or never selects a first board, and both rankIndexListView and rankRankGridView stay empty. A cache left by an earlier failed or empty response would keep the tab blank until the cache is cleared. The fix I'm leaning toward is to treat an empty cached index like a missing one: fall through to the network load, and don't let an empty list replace fresh data. That is better than clearing the cache somewhere else, because it also covers an empty list that is already stored. I still need to check whether the grid's selection logic indexes the first board without a size check, since that would crash on an empty list.

The test seeds the cache with an empty list through CacheManager on the RuntimeEnvironment application, then opens the store on the rank tab with Store.open. It waits up to 10 for the board ListView to show 3 children and the grid adapter to hold 4 items. It then checks that the first grid item is named "小熊过河", which confirms the store's real data replaced the empty cache.